The news comment holder dispatches click and long-click events to its adapter using bare integer codes (4, 3, 6). Nobody reading the code can tell what these mean, and they can drift from the codes the adapter handles. The message types should be readable and defined in one shared place.

In the holder, processClickString sends a Msg built with 4 when the comment's ShortUserInfo uid matches LocalDataHelper.getUid(), meaning the user's own comment, which is probably a delete. Otherwise it sends 3 and highlights the row with black_ttt to start a reply. processLongClickString sends 6 for other users' comments, probably to open a "more" menu. Whatever consumes mAdapter.event has to switch on the same integers. Nothing ties the two sides together, so a typo or a renumbering breaks things silently.

I'll give these codes named constants on Msg itself: NEWS_DEL_COMMENT, NEWS_ADD_COMMENT and NEWS_COMMENT_MORE. That way sender and receiver share one definition, which beats local constants in the holder. The values must stay 4, 3 and 6, so behaviour does not change. Wherever these events are handled, the matching cases should switch to the same constants; that still needs a look. A test should check that clicking your own comment dispatches NEWS_DEL_COMMENT, that clicking someone else's dispatches NEWS_ADD_COMMENT, and that long-clicking your own comment dispatches nothing.